The add-weight screen's save button no longer works with the screen's view binding. That binding now uses the shared form binding, and the click listener still refers to the old weight field. Saving a weight should read what the user typed, and an empty field should still show its error.

Right now the default branch of AddWeightClickListener reads the text from `binding.weightEt`. It picks the kg or lb label from `usePounds`. If the text is empty, it puts the "please fill all fields" error on `weightEt`. Otherwise it inserts a new entity or updates the one it already holds. AddWeightActivity now builds an `app.ui.FormBinding`, and its other references have moved to that binding's names, for example `confirmButton`. So `weightEt` probably no longer resolves. In the shared binding the single input field is named `dateDropdown`. The name is unclear for a weight value, but AddTemperatureClickListener is moving to the same field, so the name stays consistent across listeners.

I could add a `weightEt` alias to the shared binding instead. I'd rather not give every form screen a field that only one screen uses. So I'll point both the read and the `setError` call at `dateDropdown`. That way the error lands on the same view the user types into. The unit handling and the insert-then-update logic stay as they are. I still need to check that the weight layout really maps `dateDropdown` to its numeric input. A test should pin two things. A typed weight is saved with the correct unit. An empty save shows the field error, saves nothing and leaves the screen open.